The library cache's video slots only accept Video objects, so the playlist repository has nowhere in memory to register a playlist it creates or to find one again by id. Playlists should be interned in that cache, retrievable by id (with null for an unknown id) and by title, and listed among its keys, so that playlist creation, lookup and removal work.

Today internVideo takes a Video, stores it in the sorted videos map and the id map only when no equal entry exists, indexes it in videosByPath by getPath(), raises scanFlag, and returns the interned instance cast to Video; getVideoById casts to Video as well. The playlist repository, which is switching to LibraryCache, calls internVideo with a new Playlist, getVideoById with a playlist id followed by !!, and works on the videos map directly. I could add a separate set of playlist maps, but the repository already targets these three members, so I retype internVideo and getVideoById to Playlist. A playlist probably has no file path, so I key videosByPath by getTitle() instead.

The rule that the first equal entry wins stays, and so does returning null for an unknown id. If two playlists share a title but compare unequal, the later one probably replaces the earlier in videosByPath; that needs a look. Remaining callers that pass a Video need checking. A test should pin down that interning returns the same instance, that lookup works by id and by title, that the playlist appears in getVideoKeys, and that an unknown id yields null.